The jobs tests never exercise the free-tier player's one-time education dialog. On a free-tier account, the first time the player opens, it should start the education dialog, which explains how the free-tier player behaves and uses the expected title and message strings. Once it has been seen, opening the player again must not start it. Add coverage that runs the app end to end with a context playing, so that a regression shows up in the tests. Without it, the dialog could stop appearing, show the wrong text, or start nagging users every time the player opens.

Right now this test class covers browse and home flows but nothing about the free-tier now-playing experience. I want a test that drives the real NowPlayingActivity with services bound through AppHost.bindAppServices(). Something has to be playing first, so I resolve a play request for the first catalogue album through the RxResolver taken from ServiceLocator. I reset the NftPreferences flag NPV_TINKERBELL_EDUCATION_SHOWN to false so that earlier tests or persisted state can't hide the dialog. Free tier is expressed through Flags with ENABLED_FLAG_1 set to "Enabled", and that goes into NowPlayingActivity.createIntent.

After setup and idling the main looper, the next started activity should be NftEducationDialogActivity. Checking only that an intent exists isn't enough, so I also build that dialog activity from the intent. Its title view should hold nft_preferences_on_player_state_update_2 and its message view should hold nft_preferences_on_player_state_update. The naming is odd: the "_2" string is the title. I'm asserting that mapping because that's the wiring I expect the dialog to have, and I'll double-check it against the dialog's layout and code.

The subtle part is "first screen only". I build a second NowPlayingActivity from the same intent and assert that it either starts nothing or starts something other than the education dialog. Asserting null outright would be brittle, because the player may legitimately launch other activities. This assertion relies on the first showing persisting the shown flag, probably when the dialog is displayed or when the player decides to show it. If the flag is only written on dismiss, the test will fail, so I need to confirm where it gets written. Other new tests in the suite use the same robolectric and player setup, so nothing beyond imports for the types used here should be needed.